Toast messages in the video casting screen, and across the app, go through single-letter ToastUtils calls such as `e`. Those names hide what each call does, so the code is hard to read and maintain. The toasts should use the named short-toast API, and nobody should see any change.

In VideoActivity's onClickCallback, the confirm button shows a toast in two places. One tells the user to pick a video when mCastScreenBeanList is empty. The other confirms a successful cast after pushPlay. Both go through ToastUtils.e, a name that says nothing about what it does. Sibling screens swap the same calls for ToastUtils.showShort, and that is a strong hint that e is the short-toast helper. I'm using showShort here too so this screen matches. I'm leaving the control flow alone: the empty-list check, the isConnected branch, the history entry and the SPUtil write all stay as they are.

I'm not adding a local wrapper. The library already has a named method, and the other files call it directly. Other call sites change too, such as setGravity and show on ToastUtils instances and ImageUtils in the paint screen. A project-wide search should confirm that no single-letter calls remain. A test should check that the same string resources still show as short toasts in both branches.